The main page's setup code relies on helper classes whose names say nothing about what they do, such as a touch listener called o2_2 and a runnable called e_2. These classes also sit in androidx packages, where they do not belong. That makes the init task hard to read and easy to confuse with library code. The helpers should have descriptive names and live in the app's own packages. All their callers should keep the same behaviour.

In MainInitTask, step 3 posts an e_2 of kind 25 onto the password window, and by its switch that runs remindWindow.setStatus(false) on the activity. Step 5 posts kind 26 onto the title bar, which calls setAllEnabled(true). The grid gets an o2_2 of kind 3. On ACTION_DOWN it hides the main page's windows and returns false, so the touch still goes through. Both classes sit under androidx packages and keep their state in fields j and k. Nothing in MainInitTask tells a reader what these calls do without opening them.

I will move the touch listener into a listener package as ViewTouchListener, and the runnable into app.mainpage as MainSetupRunnable. I will rename j and k to kind and target. The kind-dispatch switch stays as it is. Splitting each class into one class per kind would be cleaner, but it would touch every caller's logic. This change should stay a pure rename, and every kind number and body stays the same.

Other callers have to follow. EditData_Alarm_Windows uses touch kind 2 and m_2. Add_Windows, Main_SortPicker and Welcome_Windows use kinds 27, 28 and 29, and Add_Windows also uses k3_2. Inside the runnable, d_2 becomes ViewAnimatorListener. I should probably also search for any remaining references to the old androidx-package names. A check should confirm three things: tapping the note grid still closes the pop-ups and still scrolls, the remind window starts hidden, and the title bar re-enables controls after setup.